When a user is signed in, movie detail and showtimes queries are built with a Galbelix token from a different login manager than the one that decides whether the user is logged in. The login check can pass while the token sent is wrong or missing. Both the login state and the token should come from the same source, the one the app's sign-in fills, so personalised movie and showtime data loads for signed-in users.

In the interactor, isUserLoggedIn() asks MACLoginManager.isLoggedIn(). Once that returns true, the movie query (GearQueries.getMyMovie) and the showtimes query (GearQueries.getShowtimesOfMovie, with today's date) take their token from LoginManager.get().getGalbelixToken(). The comment in isUserLoggedIn even notes the split: state from one manager, token from the other. The app's sign-in fills MACLoginManager, so the token from LoginManager is probably stale or empty, and the authenticated branch sends requests that don't match the user. The fix that fits the code is to read the token from MACLoginManager.INSTANCE.getGalbelixToken() as well. I won't add a sync step that copies the token into LoginManager, because that keeps two sources that can drift again. After both call sites switch, the LoginManager import is unused and goes, and the comment should say both values come from MACLoginManager.

One related concern: the showtimes query passes a Date into the older SDK. The application now initialises ModelDateUtils with the default locale, because the SDK's date formats are null until set. The showtimes call depends on that. I still need to check whether any other caller uses LoginManager for the token. A test should fake MACLoginManager as logged in with a known token, then assert that both queries receive that exact token. It should also check that the logged-out branch is still taken when isLoggedIn() is false.